The season's episode list does not work with real episode data. Each card is treated as some other kind of object, so drawing it probably fails or shows the wrong state. Episode cards should render and correctly mark the episode now playing and the ones already watched.

Right now EpisodeItem casts each element of `items` to `Repository` and builds its `pp1(showId, entry.id)` keys from that. It compares the key against `currentKey` to get `isCurrent`, and checks it against `downloadedKeys` to get `isDownloaded`. But a season's episodes come from `EpisodeGroup.releases`, which is a `List<ReleaseInfo>`. So the cast is probably the failure. I'll cast to `ReleaseInfo` and key both lookups on `entry.number`. That is the same number the player uses when it saves progress and sets the current episode, so the keys line up with what it stores.

Keying on the number means two entries with the same number in one show both light up. The comment already accepts that. Around this, `PlayerControls.trackSelector` has to become a `ReleaseInfo`, and `EpisodeGroup.id` and `episodes` need to be plain fields so Java callers can read them directly. A test should pin a season where the current key marks exactly that card, and check that `downloadedKeys` holding `pp1(showId, number)` shows it as watched.